The bitrate bar in the call debug panel has no effect on video quality. Moving it changes the speaker level instead of the video bitrate. Releasing the bar at a value such as 700 kbps should set the local video encoder to that bitrate, so testers can tune quality during a meeting.

Right now `GroupSessionPresenter.setPlaybackVolume(progress)` forwards the slider's progress to `groupSession.setSpeakerLevel`. Despite its name, this is the callback the bitrate bar reaches, so the panel adjusts audio. The fix is to send the value to `groupSession.setVideoBitrate`, scaled by `bitrateScale`. I will keep the existing `groupSession != null` guard, so moving the bar while no session exists still does nothing. I could rename the callback or rewire the view, but that touches more code for the same behaviour, so I am leaving the method's name and its callers alone for now. I still need to check that `bitrateScale` turns slider progress into the unit the encoder expects.

The test opens a meeting and takes the local participant's `peerConnection` by reflection. It calls `setPlaybackVolume(700)` and waits until `getVideoEncoderControl()` equals {0, 700, 0}. This shows the release value ends up in the encoder's bitrate slot. It also shows the neighbouring entries stay zero. I am not sure what those entries represent.